In the login dialog's layout method, the local panels have cryptic names: pp, cbtmp, btmp and tmp. Anyone reading or changing the layout has to trace each one back to its creation to see what it holds. That is how you end up adding a component to the wrong container. Please give these locals names that say what each panel is: the bordered fields area, the radianz checkbox holder, the proxy button holder, and the row that groups the options. The dialog should look and behave exactly as it does now.

Right now layoutComponents builds the dialog from several nested JPanels. One is pp, a DialogLayout2 panel with an etched-plus-empty compound border that holds the login name and password labels and boxes. Then comes cbtmp, a left-aligned FlowLayout holding radianzCheckBox. environmentPanel, centred, holds support_text_field. btmp, right-aligned, holds m_proxyButton. Last is tmp, a GridLayout(1,2) that takes those three small panels and is added to pp, followed by getVersionComponent(). An outer panel p, also DialogLayout2, then takes pp, m_loginButton and m_cancelButton and goes into the content pane at BorderLayout.CENTER. Only environmentPanel has a name that explains itself. The rest are abbreviations whose meaning I have to rebuild every time I read the method.

The fix is purely a rename. pp becomes fieldsPanel, cbtmp becomes radianzPanel, btmp becomes proxyPanel, and tmp becomes optionsRow. Each name describes what the panel contains or where it sits, which matches the style of environmentPanel. I am leaving p alone: it is the outermost container and is used in only five lines right next to where it is created. I am also not changing GridLayout(1,2). The comment above it already explains that with a non-zero row count the column count is ignored, so the three panels share one row in three equal cells. Changing that argument would be a separate cleanup, not a naming one.

Every layout manager, border, flow alignment, gap, setOpaque call and the order of add calls stays the same, so the component tree and the painting are unchanged. These are all locals scoped to this one method, so no other code in the file or elsewhere can refer to them and nothing else needs updating. The only risk is a missed occurrence, and the compiler will catch that because the old names will no longer exist.

There is no behaviour to pin down with a new test. If any UI test inspects the login dialog's component hierarchy, it should still pass unchanged. A quick manual look at the dialog should show the fields, the options row and the version line in the same places as before.